When the home page is left before its carousel finishes loading, the late result still adds page-indicator dots to the shared dots row. A load that finishes after the page is gone should change nothing, so stale dots never appear or pile up.

The home page starts its carousel load when `attach` runs. When that load ends, the callback builds the indicator dots in `HomeFragment.dotsLayout`, which is static, and it does so whether or not the page still has a host. Because the field is shared, a callback from a page that has already been detached probably writes into whatever layout the current page owns. That gives duplicate or stray dots, or touches views that no longer belong to anything. The fix is a guard in the completion path: if `host` is null by the time the load returns, it returns early and builds nothing. I still need to check whether other load callbacks in this fragment need the same guard. The notification page seems to have a similar overlapping-load problem that is handled elsewhere.

The test seeds one visible `TopLayout` entry and attaches a fresh `HomeFragment` to a `FrameLayout`. It then clears `host` to simulate leaving the page before the load ends. After idling, it asserts that `dotsLayout` has no children.